The attendance screen decides whether to upload a clock-in by comparing the face clock-in result against a bare number, 666, that lives only in this file. If the face clock-in screen ever changes the code it returns on success, attendance uploads would silently stop with no compile error. The success check should use the face clock-in screen's own shared definition so both sides stay in sync. While in there, the tab-reset code carries redundant view casts that add noise and should be tidied.

Right now `onActivityResult` in `AttendMain` only hands the returned `User` on to `rangeFragment` when the request code is 222, the result code is 666, and the intent is non-null. The 666 is a magic number that has to match whatever the face clock-in activity passes to `setResult` on success, and nothing ties the two together. I'll compare against `FaceClockInActivity.RESULT_CLOCK_SUCCESS` instead. Nothing else in the project is being edited for this, so that constant probably already exists. I still need to confirm it is public, that its value is 666 today, and that the success path in `FaceClockInActivity` actually uses it, so the behaviour stays the same.

I'm leaving the request code 222 as a literal. It belongs to this activity rather than to the callee, so giving it a name is a separate cleanup. The null check on `data` stays exactly as it is, because the cast of the `clock_person` extra depends on it. The comment above the check still speaks of the "222/666 pair". It remains correct as long as the constant's value is 666, though it may be worth rewording later.

In the method that resets the bottom tab icons and text colours, the `findViewById` results are cast explicitly to `ImageView` and `TextView`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant and I'll drop them. This relies on compiling against an SDK whose `findViewById` is generic, which I should check in the build configuration. A test should pin down two things. Finishing the face clock-in with its success code and a `clock_person` extra passes the user on to `rangeFragment`. Any other result code, or a null intent, does nothing.